The project-detail fetch in Project_Detail hardcodes its SOAP namespace, method name and action URL as string literals. Other screens read these from shared definitions. The service endpoint details should come from one place, so that a change to the service does not leave this call behind or out of step.

Right now getproj_dtl builds its SoapObject from a literal namespace and the method name "getProjectDetails". It also passes a literal action string to webservice. Project_Detail extends Common, and the sibling calls already read their names from Common: getcountries, getcities and the project search in MainActivity use Common.METHOD_NAME_* and Common.SOAP_ACTION_*. So this method is one of the last places where the service coordinates are duplicated. If the namespace or service path changes, it silently points at the old endpoint.

I'll swap the three literals for NAMESPACE, METHOD_NAME_proj_dtl and SOAP_ACTION_proj_dtl. The class inherits from Common, so it can use them unqualified. Those fields probably still need to be defined in Common with the same values the literals hold today, so the request stays identical on the wire. Spec_dtl's getspec_dtl gets the same treatment, and MainActivity's remaining literal namespaces move to Common.NAMESPACE. The token, the p_ProjectId property and the XML parsing stay untouched. A test should check that the constructed request's namespace, method name and SOAP action match the values used before.